The home screen test reads the menu's labels only from the rows the RecyclerView has already laid out. Entries that a user reaches by swiping the menu are therefore never checked against the server's list. Nothing confirms that tapping those later entries opens the right screen either. "极速审核" should open the fast-audit screen and "分享赚钱" should open the read/share task screen. The test should check every menu entry the server supplies, in order, and check where each of these two entries leads. That way a broken or missing entry past the first screenful cannot slip through.

Right now `homeTabShowsWhatTheServerHolds` builds the expected menu labels from the server's faces. It compares them with `texts(home.findViewById(R.id.menu_recyclerview))`. That helper walks the view tree, and a RecyclerView holds views only for the positions it has bound. Any entry beyond the visible area never shows up in that list. The comparison only covers what happens to fit on screen. The navigation test has the same limit: it uses `row(menu, "签到")`, which can only find a row that is already laid out.

I want to get at each entry the way a user does. I scroll the menu to the position with `scrollToPosition`, then idle the main looper so the layout pass runs. Then I take `findViewHolderForAdapterPosition(position).itemView`. Without the idle, the view holder is probably null or stale, so that step matters. I could read the adapter's backing data directly, but that would skip binding and leave the displayed text untested. Enlarging the view so everything lays out at once would also work, but it is less like real use and depends on item sizes.

I'll add two small helpers, both named `entry`. One takes a position. The other looks an entry up by label by looping over `getAdapter().getItemCount()` and returning the matching item's view. If no entry has that label it throws an AssertionError that names the missing label, which mirrors how `row` fails. The first test will gather texts position by position and assert the full ordered list equals what the server sent. That pins both completeness and order.

In the navigation test I'll tap "极速审核" and expect `GsouAuthActivity` to start. I'll tap "分享赚钱" and expect `ReadTaskActivity`. Both need new imports. The existing "签到" check can stay on `row`, since that entry is evidently visible already. The message-icon check that follows reads the next started activity. The two new assertions each consume their own started intent through `started(main)`, so the activity queue should stay in step.